The click handler for the friend-info screen is hard to read because its local names say nothing about their purpose. The view id is copied into a throwaway `i` before the switch. The uid passed as the chat table name is called `path`, the video directory is called `str`, and the blacklist confirmation view is called `v2`. Anyone maintaining the chat-open and blacklist flows has to trace each variable to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

In `onClick`, `v.getId()` is stored in `i` only to be switched on. In the chat-opening branch, the friend's uid is read into `path` and passed to `SqlHelper.executeScriptWithTable` as the table argument together with the bundled chat.sql. `str` holds `AppConfig.rootDir + "/video"`, and a `File` is built from it and created with `mkdirs` when it does not exist. In the `bt6` branch, `v2` is the inflated `list_delview` layout. Its `del` TextView gets the blacklist confirmation text.

The fix is renaming only. I switch directly on `v.getId()` and drop `i`. `path` becomes `chatTable` because it is used as a table name, not a filesystem path. `str` becomes `videoDir`, and `v2` becomes `confirmView`. I considered pulling the chat-open sequence into a shared helper, since the chat-list item listener does much the same uid-keyed setup. That listener creates a per-uid directory while this one creates the video directory, so merging them would alter behaviour. Renaming in place keeps this a pure readability change, in line with similar renames in the related listeners and activities.

No logic should change. The same strings go to `executeScriptWithTable`, the same directory is created, and the same dialog is built with `BlacklistConfirmListener`. Nothing outside this method refers to these locals. There is no new behaviour to test. A quick check that the profile button opens the chat and `bt6` still shows the blacklist prompt is enough.